The contact editor's date row builds its two buttons from wrapper label composables and action classes that probably no longer line up with the rest of the people screens. Its text should be plain and readable: "Clear" while a birth date is set, and "Pick date" for the date picker.

Right now ContactEditorRowContent shows a clear button only when state.value.birthDate is not null. That button runs ContactEditorClearBirthDate(model) and its label comes from ContactEditorClearLabel. The second button uses a ContactEditorDismissPicker built once through remember without keys from pickingAnniversary and showDate, and its label comes from ContactEditorDoneLabel. Other screens in the package are dropping small label wrappers in favour of inline Text, so I'll do the same here and import Text. I'll wire the buttons to ResetAction(model) and ShowDateAction(pickingAnniversary, showDate). I still need to check that both constructors take exactly those arguments and do the same work as the old classes. The second button opens the date picker rather than finishing, so "Pick date" describes it better than a done-style label.

I'm keeping the key-less remember on purpose, as the comment says. Only the type it builds changes. Tests should check three things: "Clear" appears only when a birth date exists, tapping it resets the birth date through the model, and tapping "Pick date" updates showDate and pickingAnniversary as expected.